The batch example puts plain SQL text into a prepared statement's batch, and JDBC does not allow that. The run fails before any update counts appear. The example should run its whole batch and print a count for every queued operation, parameterized inserts and plain SQL alike.

Right now the example adds parameter sets to the prepared statement `s` with `addBatch()`. It then calls `s.addBatch(String)` for an insert of movie 9901 and an update of `movie_desc`, and finishes with `s.executeBatch()`. The JDBC contract says `addBatch(String)` may not be called on a PreparedStatement, and drivers normally throw an SQLException. So the example breaks exactly where it mixes the two kinds of batch. The fix is to queue the two literal statements on the plain Statement `stmt1`. I should check that `stmt1` is a plain Statement opened on the same connection before this point.

Two batches give two count arrays. The loop over `result` prints each count, so I join the prepared batch's counts and then the plain batch's counts into one array with IntStream.concat. That keeps the loop as it is. The order matters: the parameterized inserts run first, and the update on `movie_desc` runs last, after all the inserts. I'll add a short comment to explain the split for readers.

A test should check that the example finishes without an exception. It should also check that it prints one count per queued operation, in the order the operations were queued.